In the my-orders list, a recycled row that first showed a virtual order (iftid 1) keeps that order's goods category and visible status when it is rebound to a non-virtual order. Each row should show only its own order's details, exactly as a fresh row would.

At present switchStatus parses info.getIftid() and, only when it equals 1, sets categoryText to the virtual goods category, makes statusText visible and fills it according to getOrdstate(). For any other iftid the method writes nothing. A RecyclerView reuses holders, so a holder that last showed a virtual order keeps its category text and visible status when it is bound to a physical order. That is the stale data users see. The fix is to reset both views in the non-virtual branch: clear categoryText and set statusText to GONE. Resetting both views at the top of the method would also work, but an explicit else keeps the two branches symmetric. I'll also update the comment to say that other values clear these views. The parseInt behaviour on null or non-numeric iftid stays as it is.

For a test, I'll take the holder belonging to the won, virtual order's row and rebind it to the other order at position 0. Its texts should then equal those of the row that order already has. That pins down that no leftover category or status text stays behind after a rebind.